The pebble game panel decides between a colored and an uncolored view by re-checking the variant name and the (3, 6) special case itself. If the control's choice of game ever differs from that check, the view no longer matches the game being played. The view should follow the actual game.

Right now `newView()` picks `ColoredRenteVelView` when `variant` equals "colors" and (k, a) is not (3, 6). Otherwise it builds a plain `RenteVelView` with `a <= k`. That rule copies a decision the control already makes: at (3, 6) the control plays the uncolored BasicRenteVel36 whatever the variant. If the control's mapping from variant to game changes, the panel can quietly show the wrong view. Keeping the copy in step is fragile, so I ask `renteVelControl.getRenteVel()` whether it is a `ColoredRenteVel` and branch on that. This needs an import of `rentevel.logic.ColoredRenteVel`.

It only works if `newView()` runs after the control has built the game for the current graph, k, a and variant. I still need to check every caller for that ordering, and check that `getRenteVel()` can't return null at that point. A test should confirm that "colors" at (3, 6) gives the uncolored view, "colors" elsewhere gives the colored one, and other variants stay uncolored.